The auth client handles counter-based one-time passwords, but time-based accounts also need to work. When a TOTP account is provisioned and the caller asks for a code, the client should compute it for the time the caller supplies (or the current time). It should also report back how many seconds remain in the current time step, so the UI can show a countdown. Provisioning should also link the new account to an Authenticator account the user already has for the same user, so callers can reach it from the returned account info.

Right now the test helper `params` only builds a HOTP record: `TYPE` is fixed to "hotp", `DIGS` to "6", and the record carries no time-step fields. So nothing exercises the time-based path of `generateOtp`. The production side of that path still needs a look to see what it does today with a TOTP record. I want the helper to take the type and digit count as arguments. The old one-argument `params(extra)` stays as a thin wrapper over "hotp" and "6", so every existing test keeps its meaning. The record always gets `TVAR` "0" and `TSTP` "30". The step is clearly 30 seconds. `TVAR` is probably an offset or drift allowance, and keeping it at zero makes the expected value fixed.

For the TOTP test I reuse the RFC 4226 key already in the helper, with 8 digits, and pass `time` as "59000" in the attributes Hashtable. That is milliseconds, so 59 seconds, which lands in step 1. "94287082" is what I expect, and it is probably the standard SHA-1 test vector for that moment. The test should pin down two things. First, the time is read from the caller's attributes in milliseconds. Second, `TIMELEFT` is written back into that same table as the string "1", because 60 − 59 leaves one second. That checks the units and the step boundary at once.

Provisioning also has to find an existing Authenticator account and attach it. The test saves an `AccountType.Authenticator` account for "Alice" with account key "pay.example.com" before calling `provisionAccount`, then asserts `getAuthenticator()` is non-null. The matching rule lives in the client and still needs checking. Alongside this, constructing `AuthClient` with a real delegate should register exactly one entry in `authSdk.entries`, and that behaviour is covered separately.